The face-check screen crashes in two situations. A successful response that carries no data makes it try to open the result page from nothing. A capture that is still too large at the lowest JPEG quality makes the compression step run out of valid quality values. Instead, the user should see a "服务器数据异常！" toast, and an oversized capture should still be sent.

When a result arrives, the activity passes `data.toString()` to Gson and at once calls `getUrl()` and `getMsg()` on the bean to start `CheckResultActivity`. An empty string makes Gson return null, so that call throws. I want a null check right after parsing that shows "服务器数据异常！" and returns without starting anything. There is no url or msg to forward, so opening the result page with blank extras would not help the user.

In `bitmaptoString`, the loop recompresses while `length / 1024 > 20` and lowers `t` by 10 each pass. Its first pass repeats quality 100. Nothing bounds `t`, so a capture that stays large keeps going below 0, and `compress` probably rejects those values. I'll add `t >= 0` to the loop condition rather than clamp inside the body. That way the last pass runs at quality 0 and the loop ends with that output kept, however large it is. I'll also update the doc comment to say so.

Tests should pin both paths. First, `returnData` with "" shows the toast and starts no activity. Second, a bitmap that stays large at quality 0 comes back as NO_WRAP Base64 that decodes to more than 21504 bytes. Random 8x8 grey blocks should work for that image.